The contacts-tab backup/restore test and the phone-lookup test each set up the same cloud backup fixture for dan@example.com inline. Duplicated setup drifts apart and clutters the tests. Both tests should share one fixture so they always see the same stored backup.

Right now `backupAndRestoreSignInFirstAndLeaveNoDialog` in ContactsFragmentTest makes a temp directory and points `amplify.storage.dir` at it. It then writes a one-contact vCard for Bob Stone under dan@example.com's backup path. PhoneLookupFragmentTest needs the exact same stored backup, so it is getting a static `cloudBackup(File)` helper that takes the storage folder and does both steps. I'll call that helper here with a fresh temp directory instead of repeating the path and vCard text. The helper writes the vCard bytes as UTF-8 explicitly, where this inline copy used the platform default charset. For this ASCII content the result is the same.

The rest of the test stays as it is, and so do its assertions about sign-in and no dialog being left showing. The helper is package-private static, which is enough here because both test classes probably share a package. What needs pinning is only that the test still passes: restore still finds Bob Stone from the shared fixture.